Our coroutine code waits through a custom `DelayUtils.delay` helper rather than the standard coroutine delay. The retry loop in `RetryLoop2` and many other suspend blocks should use kotlinx.coroutines' `delay` directly. That keeps the code idiomatic, consistent, and free of a needless indirection.

In `RetryLoop2`, when a network or server failure is caught, the loop sets `keepTrying` to whether `attempt < maxRetriesLong`, increments `attempt`, and then either waits `delayDuration` through `DelayUtils.delay` or stores a wrapped `NetworkError` or `ServerError`. The waiting goes through a project helper rather than kotlinx.coroutines. The same pattern appears across retry helpers, timers, view-model jobs and animation code. I'm replacing it with a direct call to `kotlinx.coroutines.delay` plus an import in each file, not editing the helper itself, so the standard suspending delay with its cancellation behaviour is what runs.

The retry logic, counts and error wrapping stay exactly as they are. Only the wait call changes. One thing to check is that `delayDuration` has a type the standard `delay` accepts (Long or Duration), and likewise the `Duration2` value used elsewhere. Once no caller remains, `DelayUtils` probably needs a look to see whether it can go. A test should confirm that the retries still wait between attempts, using virtual time, and stop after `maxRetriesLong`.